The app-switch listener in the secondary account service names its parameters the wrong way round. The app being left is called toApp and the app being entered is called fromApp, and onAppStarted calls the started app fromApp. That makes the auto-kill and system UI logic hard to read and easy to break. The names should match what the values mean, with behaviour unchanged.

In onAppSwitched, the first argument is checked against AppCloneManager.autoKillApps and sent as the object of a delayed message 3. The second argument is compared with "com.android.systemui" and "com.google.android.gms.persistent" to send message 5. Scheduling a kill for the app the user just left makes sense, and so does reacting when the user lands on the system UI. So the first argument is probably the app being left and the second the app being entered. The current names, toApp then fromApp, say the opposite, and onAppStarted calls its single argument fromApp. I still need to check the caller of AbstractMonitorListener to confirm the argument order.

Only the names change: fromApp then toApp in onAppSwitched, toApp in onAppStarted, and killDelayOption instead of the vague val. Each argument keeps its position and role, so the -1 guard, the removeMessages(3) reset, the getKillDelay lookup and the message 5 path behave exactly as before. I will not reorder arguments or change the checks, because that would alter behaviour. A test should confirm that leaving an auto-kill app schedules message 3 carrying that app, that switching again cancels the earlier kill, and that entering systemui sends message 5 and returns.